The hand-kept binding classes for adapter items and fragments import ViewBinding and a lookup helper from in-house packages. Some import them from binding and others from viewbinding, so the binding code is inconsistent and sits apart from the standard AndroidX view binding library. I want every binding on the standard AndroidX ViewBinding interface and its lookup helper, with no change in behaviour.

Right now AdapterItemAssetsHeaderBinding implements binding.ViewBinding. In bind it looks up header, icon and separator through ViewFinder.findRequiredView, casts the header and icon results and breaks out of the missingId block on null. Some sibling classes use a different package, viewbinding, for the same two types, and some of them skip the cast. I'll point everything at androidx.viewbinding.ViewBinding. Each lookup becomes ViewBindings.findChildViewById, which returns null when the id is absent, so the existing null checks and the missingId break still work unchanged. I'm keeping the explicit casts here. The lookup order, which decides which id gets reported as missing, stays the same.

The separator is still held as a plain View, so a view of any class with that id is accepted. Every other binding file that imports either in-house package needs the same switch. The AndroidX viewbinding dependency probably has to be present in the build, and the old helper classes can go once nothing references them. A test should pin down two things. First, binding a layout with all ids present fills in every field. Second, a missing id fails with that id in the message.